The image pager's page-change listeners and activities use bare numbers: scroll state 1 and toast IDs like 2131361840. These are hard to read and break whenever resource IDs are renumbered. They should refer to the framework constant and the named string resources, with the same behaviour as now.

In SearchPageChangeListener, onPageScrollStateChanged compares state against the literal 1 and needs a comment to explain that it means dragging. onPageSelected shows a "loading next" toast through the literal 2131361840. A raw resource ID like that is fragile: if the generated R table is renumbered, the toast silently shows the wrong text or crashes. The fix is to compare against ViewPager.SCROLL_STATE_DRAGGING, which makes the comment's explanation unnecessary, and to pass R.string.enlarge_loading_next. I am not adding local constants, because the framework and the R class already provide the names.

The same edit belongs in TouchPageChangeListener and in the result handlers of both TouchPagerActivity classes. That covers the list-end, server-error, load-failed and no-pictures toasts. I still need to check that each named string exists and holds the text the old ID pointed to. A test should check that a drag sets dragging and that reaching the "more" item with loading false calls loadMore and shows the loading-next string.